On the service confirmation screen reached from the quick service intro flow, the test only waits for the shown address and then confirms. It should also check that tapping the displayed address opens the address list, so users can change where the service goes.

Right now the test for the quick service intro flow builds ConfirmServiceActivity and waits until the address text "张三" appears. It then counts the stored orders and taps bt_confirm_appointment. Nothing checks that the address shown on that screen can be acted on. A user who wants a different address has to be able to tap the row and land in the address picker, and the test never exercises that.

I'll add a step after the wait. It taps the "张三" text view and asserts that the next started activity, read through shadowOf(c), has AddressListActivity's class name. I tap the text node I already found instead of looking up a layout id. That keeps the check tied to what the user actually sees, and it works as long as taps on the text reach the row's click handler, which I'm probably relying on. Doing this before the order count leaves the confirm part of the test as it is. The test also needs the AddressListActivity import.